After the mall's stack of floors and points is reset and the panel grid is rebuilt, the grid keeps showing link icons from the earlier state. Edits to the mall's website, Facebook, Twitter, YouTube links or GPS coordinates do not appear, and stale icon slots can stay on screen. The rebuilt panel should match the mall record as it is stored now.

In this branch the code clears MallScoutActivity.Mall_stack_floor, Mall_stack_point_x and Mall_stack_point_y, then calls setup_panel() straight away. setup_panel probably decides which extra icons to show from fields such as website_link, facebook_link, twitter_link, youtube_link and gps_coord. Nothing here reloads those fields, so the grid is rebuilt from values read earlier. The row may have changed since then. The button index fields (findme_button, delete_map_button, website_button and the rest) also keep their old positions, and setup_panel probably only sets them for icons it places. An icon that has gone away could therefore still be hit-tested.

Before the rebuild I re-read the row with mDbHelper.mall_basicinfo(MALLH_ROWID_LONG), taking the same columns: mall_URL, Mallh_url_facebook, Mallh_url_twitter, Mallh_url_youtube, and Mallh_author for the GPS value. I set every link to an empty string first, so a missing or empty cursor leaves no icons instead of old ones. I close the cursor after reading. I still need to check whether mall_basicinfo already moves to the first row, because getString assumes that it does. I reset every button index to -1 so that only the icons setup_panel places are active. A test should change a link in the database, trigger this reset and check that the icon appears or goes away. It should also check that an empty link produces no icon and that taps on a removed slot do nothing.